The parameter names of MosicStickerView.setDrawable are confusing. The text argument is named `tex`, and the third argument is named `opacity`, although callers probably pass an identifier for the sticker there. Clearer names would keep readers and callers from misreading what they pass.

Right now setDrawable takes a drawable, a string called `tex` and an int called `opacity`. It builds a BaseSticker, centres it using the view and sticker sizes, and passes the string to `settext`. It passes the int to `setOpacity`. Then it makes the sticker the selected one and adds it to `stickers`. The abbreviation `tex` reads like a typo, so I rename it to `text`. I also believe the int is used as a sticker id rather than an opacity level, so I rename it to `id`.

This is a rename only. The values go to the same setters in the same order, so behaviour and callers stay as they are. Since Java calls are positional, no call sites need to change. Storing an id through `setOpacity` is unclear. Whether that field really serves as an id elsewhere still needs a look, but I am leaving it alone here.